The view-animator helper cannot be used with the support library's listener types. Its public methods carry an unclear trailing "2" (alpha2, translationY2, setDuration2, start2 and so on), and it calls onAnimationStart2/End2/Cancel2 on its listeners. So it neither matches the standard animator method names that callers expect nor fits the support library's ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener interfaces. I want the class to expose the normal names (alpha, translationY, setDuration, setListener, start, cancel, getDuration…) and to work directly with those support interfaces. Behaviour should stay exactly as it is.

Right now every method wraps the view held in mView and forwards to view.animate(). It returns early when the view is gone, and getDuration returns 0L in that case. The names all end in "2", for a reason I can't make out. The listener calls use the same suffix: onAnimationStart2, onAnimationEnd2 and onAnimationCancel2. The file imports no ViewPropertyAnimatorListener or ViewPropertyAnimatorUpdateListener. Those names therefore have to resolve somewhere inside the same package, which I should look into. The update path is already inconsistent, because it calls listener.onAnimationUpdate(view) without a suffix.

The support library interfaces declare onAnimationStart(View), onAnimationEnd(View), onAnimationCancel(View) and onAnimationUpdate(View). The root problem is that this class is built against suffixed names that those interfaces don't have. I could keep the "2" methods and add forwarding overloads, or write a small adapter between the two listener shapes. Both would leave two vocabularies in the codebase. Instead I'll import the support interfaces and rename everything to the plain names. The inner ViewPropertyAnimatorListenerWrapper keeps its @Override annotations, so the compiler will confirm it now implements the real interface.

While I'm in here I'll tidy the parts that hide meaning. The (View) casts on mView.get() can go, but only if mView is declared as a WeakReference<View>, so I need to check that declaration. The redundant cast on vaListener can go as well. The SDK checks compare against 16 and 19, which I'll write as Build.VERSION_CODES.JELLY_BEAN and KITKAT. The literal 2 in setLayerType becomes View.LAYER_TYPE_HARDWARE. The values are identical, so behaviour doesn't move. The tag key 2113929216 stays a literal. The comment in onAnimationEnd says that key must match the one in setListener2, so it needs to say setListener.

The edge cases must survive untouched. Below API 16, setListener stores the caller's listener in the view tag and substitutes the wrapper. The wrapper's end handling does three things. It restores mOldLayerType only when it is above -1. It clears mEndAction before running it, so the action runs at most once. It drops a repeated end callback until the next start resets wasStarted. A tag that isn't a listener is ignored. setUpdateListener does nothing below KITKAT, and on KITKAT and up a null listener clears the previous one. None of these conditions change; only the method names they call do.

The rename ripples outward. Every caller using the suffixed names needs updating, and I'll have to search the project for them. Any package-local listener interface that currently satisfies these references should probably be removed once nothing uses it. A similar unresolved supertype exists in StickerPagerAdapter, which extends gridVisible and should extend the support PagerAdapter. It belongs in the same sweep, and other files likely need the same treatment.

For tests, the first bar is that everything compiles against the support interfaces. Beyond that I'd pin down the following:
- On API 16 and up, a listener passed to setListener receives exactly one onAnimationStart and one onAnimationEnd, or onAnimationCancel on cancel.
- On the pre-16 path, the end action runs once and the layer type is restored.
- A second end without an intervening start is swallowed.
- getDuration returns 0 after the view is collected.
- setUpdateListener(null) clears updates on KITKAT and above.